Several composable wrapper classes type their slot, scope and composer with short opaque names such as z_2 and Z.j_2. This makes it hard to tell what each cast or field means. The ContentSlot wrapper should use the real Compose types, so readers and tooling see the correct scope and composer types.

Right now ContentSlot stores its content as a p_2 over Z.j_2 and Integer. In e it casts the first argument to z_2 and the second to Z.j_2, checks the receiver with b9.l_2.f under the name "$this$AnimatedVisibility", and then invokes the slot with 0 as change flags. The names z_2 and Z.j_2 say nothing about their roles. I am retyping them as AnimatedContentScope and Composer, adding those imports and dropping x.z_2. The field type, both casts and the imports are the only edits. The null check and the zero change flags stay as they are.

The same retyping is happening in the sibling wrappers, such as AnimatedTitle, UppercaseTitle and ScreenStateWrapper. AnimatedTitle and UppercaseTitle cast their scope to AnimatedContentScope, so ContentSlot should match them. Whatever passes the scope and composer into e must supply those types, or the casts fail at runtime. A test should run the slot through AnimatedVisibility and confirm the content renders without a ClassCastException.